The downline list screen for a referral level has no test coverage. Its title should show the level name and member count. Typing in the search box should narrow the list locally. Tapping a row should open that member's profile. Without a test, these behaviours can regress silently, so we want a Robolectric test that pins all three down.

The existing screen tests in this class build activities with Robolectric, wait on asynchronous loads with an await helper, and enter text with a type helper. MyResultXyActivity takes a "level" extra. For level 1 it probably loads one member from whatever fake backend the other tests use. I'll follow that pattern. First I wait until the ListView adapter reports one row. Then I check that tv_title_xy reads result_level1 followed by result_count_suffix formatted with "1". Building the expected string from resources keeps the test stable if the wording changes.

For filtering, I type a name that doesn't match and expect the adapter count to drop to zero. This matters because it shows the filter runs locally and synchronously, with no await needed. Then I type a prefix that does match ("Bo"), click position 0, and assert that the next started activity carries userName "bob". That does not show the click is tied to the filtered row rather than a stale index, since the list only ever holds one row at position 0. The "bob" fixture still needs a check against the fake data. No production code changes.